Image loading across the app goes through a library whose API is nearly unreadable. Its builders are configured with calls like `.a(true)`, `.b(3)` and `.c()`, and with classes named `c_2` and `b_2`. Nobody can tell from the code what caching, threading or display behaviour is set, and nobody can safely change it. We want the app on the standard, documented image loader instead, with named options. The app-wide setup and every screen that shows images should behave as they do now: same caching, scaling, bitmap format, queue order and rounded display.

In `BaseApplication`, the image loader is set up with a `DisplayImageOptions.Builder` and an `ImageLoaderConfiguration.Builder` from the `com.xiaofeng.image` packages. The surrounding comments say what is intended: RGB_565 to halve memory per pixel, LIFO so that newly scrolled rows load first, and screen dimensions read from `application`. Only `imageScaleType`, `bitmapConfig`, `defaultDisplayImageOptions` and `tasksProcessingOrder` have readable names. Everything else is a bare letter, and the displayer, memory cache, disk cache and name generator come from classes with unclear names such as `c.c_2`, `a.b.a.c_2` and `a.a.b.b_2`.

The clean fix is to depend on Universal Image Loader directly. Its `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` have the same shape, so each call maps one-to-one. I work out that mapping from the argument types and the order of the calls, and I double-check it rather than trust it.
- On the display options, the boolean calls become `cacheInMemory(true)`, `cacheOnDisk(true)`, `resetViewBeforeLoading(false)` and `considerExifParams(false)`. The displayer becomes `SimpleBitmapDisplayer`, and the closing call becomes `build()`.
- On the configuration, `b(3)` and `a(2)` become `threadPoolSize` and `threadPriority`.
- The memory cache becomes `WeakMemoryCache`, and the disk cache becomes `UnlimitedDiskCache(cacheDir)`.
- The size and count limits become `diskCacheSize(50 MB)` and `diskCacheFileCount(100)`. The screen-size call becomes `diskCacheExtraOptions`, and the naming class becomes `Md5FileNameGenerator`.
- The argument-less calls become `denyCacheImageMultipleSizesInMemory`, `writeDebugLogs` and `build`.

I could wrap the old API behind helper methods instead, but that keeps the unreadable dependency around. Swapping to the real library makes every option self-describing.

There are some edge cases. An explicit `diskCache(...)` alongside `diskCacheSize` and `diskCacheFileCount` probably makes those limits have no effect in this library, so I need to check whether the 50 MB and 100-file caps were ever enforced. `writeDebugLogs` keeps the current logging, but it is worth confirming that this is intended outside debug builds. The screen-size lookup still requires `application` to be set before this runs, so the order of initialization must not change.

Every caller has to move as well. That includes `SalesReportActivity`, `OrderGoodsAdapter`, `GroupOnDetailActivity` and the other screens: their `c_2.a_2()` option builders become `DisplayImageOptions.Builder`, with placeholder drawables for the loading, empty-URI and failure states. They use `EXACTLY_STRETCHED`, RGB_565 and `RoundedBitmapDisplayer(100)`. Each `d_2.a().a(url, view, options)` becomes `ImageLoader.getInstance().displayImage(url, view, options)`. The build file needs the new dependency, and the old one has to go once no imports remain, which still needs a search across the project.

A test should pin the following down:
- After application startup, `ImageLoader.getInstance().isInited()` is true.
- The default options carry IN_SAMPLE_INT and RGB_565 and cache in memory and on disk.
- Tasks process in LIFO order.
- A per-screen options object falls back to its placeholder on an empty or failing URI and uses a rounded displayer.